Kill packets sent by a client are trusted as they are. The server credits whatever player ID the packet names as the killer, so a client can claim kills it did not make. Kills should count only when the named killer is the player who actually last hit the victim.

In the handler for PacketKill, the server loops over every world in MinecraftServer.func_71276_C().field_71305_c. It looks up message.killerID with func_73045_a, and if that entity is an EntityPlayer it takes it as the killer. Nothing checks that this player had anything to do with the death. Any player ID in the packet gets the kill credit. CTBPlayer.get(message.player) already keeps a lastHit value for the victim, so the check I need is that the looked-up entity is that same object. If the two differ, killer stays null and the existing null guard skips the kill handling.

I put the comparison in the same condition as the instanceof test rather than adding a separate validation step, so the loop keeps its shape. The comparison is by reference, so lastHit has to hold the live entity. I still need to confirm where lastHit is set and that it gets cleared or refreshed correctly, so stale values don't wrongly accept or reject kills. Tests should cover three cases: a packet naming the real last hitter is credited, a packet naming another player is ignored, and a victim whose lastHit is null credits no one.